On Android, a runtime permission request can be interrupted, for example when the user leaves mid-prompt. The system then calls back with empty permission and grant arrays. Nothing guarantees how `RuntimePermissionRequestActivity` and `PermissionHelper` handle this case. An "all granted" check run over an empty result set could report success without the user granting anything, and storage code would then proceed without access. An interrupted storage permission request must be reported to the caller exactly once as not granted, and the request activity must finish rather than linger.

The existing test covers the granted path. It registers a `PermissionHelper`, requests the storage permissions, builds the started `RuntimePermissionRequestActivity`, and checks that the activity finishes and reports one `true` result. The interrupted case is never exercised. I am worried about it because a result handler that derives "all granted" by checking every entry of the grant array is vacuously true when the array is empty. I still need to read the activity's `onRequestPermissionsResult` handling to confirm how it treats a zero-length array. The behaviour needs pinning either way.

To reach the system request, I drive the real flow rather than calling the callback out of nowhere. First I deny `StoragePermissions.STORAGE_PERMISSIONS` on the shadow application so the activity actually has to ask. Then I start the request and build the activity from the next started intent. I idle the main looper, find the `DialogFragment` tagged "SuggestGrantRuntimePermissionDialogFragment", and click its positive `AlertDialog` button. After idling again, `ShadowActivity.getLastRequestedPermission()` gives me the real request code and permissions. I answer with those and an empty `int[]`, which mimics the interruption's empty grant array, though the permissions array passed is not empty. Reusing the recorded request code matters, because an invented code might be ignored by the activity and the test would check nothing.

The test needs to pin three things. The activity is finishing. The callback fired exactly once, so there is no silent drop and no duplicate report. The `all` flag it received is `false`. I call `helper.unregister()` at the end, as the existing test does, so the registered helper does not leak into other tests. This needs new imports for `DialogInterface`, the AppCompat `AlertDialog`, `DialogFragment`, and `ShadowActivity`. No other code has to change for the test itself. If the test shows that an empty result is currently treated as granted, the result handling in the activity will need fixing.